The address-locating screen has several rough edges. If location services are off, the user is sent to system settings, but coming back does nothing: the map does not try to locate again. When a location result comes back with an unexpected type, a toast appears but the progress indicator stays up forever. The POI result list can go stale after it is hidden, and a tap on a row past the end of the data (such as the loading footer) can crash. Paging to the next page of results also does not behave as an active search. All of this should work smoothly.

In the location callback, the default branch of the switch shows the "暂时无法取得定位,请稍后重试" toast and returns early. That skips the code after the switch that resets relocate state. The old comment even says the progress dialog stays up in this case. I'll call hideProgress() before the return. I'll leave the relocate reset alone, since that path returns before it on purpose, and update the comment to match.

When location is disabled, the dialog starts a settings intent with FLAG_ACTIVITY_NEW_TASK. Nothing notes that we're waiting for the user to come back. I'll set a boolean field just before startActivity. In onResume, after mMapHelper.onResume(), I'll check it, clear it and call initLocate(). I'd rather do this than relocate on every resume, because that would fire a location request each time the activity returns from any screen. Clearing the flag first stops repeat calls. The early return when mMapHelper is null means no relocate happens then, which seems right. If startActivity throws and the fallback fails, the flag stays set and the next resume triggers a locate. That is harmless.

hideListView clears mPoiMsgList but never tells the adapter. So the ListView can keep a stale count and show or hit-test rows that no longer exist. I'll add notifyDataSetChanged(). In onItemClick, position can point at the footer view, which is past mPoiMsgList.size(). The cast of mAdapter.getItem would then fail or throw, so I'll return early when position >= mPoiMsgList.size(). The load-more path sets the footer to Loading and calls poiSearch, but it never sets isSearching like the first search does. The result handler probably relies on that flag, so I'll set it there too. I still need to check where isSearching is cleared, so it doesn't stay true.

Tests should cover these cases. An unknown location type should dismiss the progress. Returning from settings should trigger exactly one locate. Tapping the footer should do nothing. After hideListView, the adapter count should be zero. Loading more should mark a search as in progress.